Several comments in InventoryScreen2 refer to names that do not match the code they describe. One says the popup row highlight comes from itemMenuOpen. One says the discard slot comes from consume. Others talk about "keys", useShortcut and consumeItem where the code deals with weapon ids, ammo lookup and reloading. Anyone reading these comments is pointed at the wrong identifiers, and the warning to keep two weapon-to-ammo tables in sync is hard to act on. The comments should name the real fields and methods and describe weapon ids as weapon ids. Behaviour must not change.

The popup-drawing case draws a 50x38 box at popupX and popupY. Its comment says itemMenuOpen chooses the highlighted row, but the flag that actually decides between the use/equip row and discard is probably topOptionSelected. In the discard branch the replacement slot comes from Globals.instance.inventory.remove(cursor, selectedSlot.count), while the comment credits consume. In the refill path and in findAmmo, the code switches on weaponId and skips remove(slotIdx, 1) when weaponId is 2. The comments there still speak of "keys" and cite useShortcut and consumeItem. My understanding is that the routines involved are useAmmoBox and finishReload. I still need to confirm those names against the rest of the class before relying on them.

The cause is simple: the comments name identifiers that the code they describe does not use. I will rewrite only the comments, because changing any logic would go beyond the need. Everything that carries meaning stays as it is. The mapping of weapon 1 to item 10, 2 to 9, 3 to 11 and 4 to 12 stays. The rule that weapon 2 with item 9 is left unconsumed stays, and so does the -1 result for any other id. I will also keep the note that findAmmo's table and useAmmoBox's pairs must change together, because that coupling is still real and the comment is the only thing recording it.

Nothing else needs to change. The comments have no effect at runtime, so there is no behaviour for a test to cover. The only useful check is that the code still compiles. I should also search the file for other comments that mention the old names, so that none of them are left stale.